The session's accessor for user preferences is being renamed across the codebase, and the tutorial dismiss handler still calls it by its old name. It needs to use the renamed accessor so it keeps compiling. Dismissing a tutorial must still record it as watched, exactly as it does now.

Today, when a tutorial popup is dismissed, the listener switches on `type`. For type 0 it gets the `UserPreferences` from `fragment.getSession().getUserPreferences()` and writes `Boolean.TRUE` under `pref_key_is_watched_tutorial_for_my_page`. Every other type writes under `pref_key_is_watched_tutorial_for_home_qr_code_v61`. After that it handles `fragment.tutorialPopup`. The session now exposes this object through `getCache()`, so both branches have to switch to that name. The local variable stays typed as `UserPreferences` and still reads `preferences.prefs`, so only the call changes. The keys and the popup handling stay as they are.

I could keep an old-name alias on the session instead of touching callers. That would leave two names for one thing, though, and the sibling listeners (`InformationOpenListener`, `ShareDetailActionListener`) are moving to `getCache()` as well. Any remaining callers of `getUserPreferences()` probably still need a look. A test should check two things: dismissing with type 0 sets only the my-page key to true, and any other type sets the home QR-code key.